Our view models wrap each subscription in addToClearedDisposable(...) calls, and some also wrap streams in subscribeOnIoObserveOnMain(...). This makes long reactive chains hard to read from the inside out. We want every view model, SirenViewModel included, to read as a left-to-right chain, with no change in behaviour.

In SirenViewModel, loadData builds a chain: getDeviceByDeviceId.execute(deviceId), then toObservable, then switchMap onto the history stream, then subscribe. The whole chain sits inside addToClearedDisposable(...). disableSiren does the same around routerSection.disableSiren(...).subscribeOnIoObserveOnMain().subscribe(...). The chains are already fluent. Only the final registration is done through an enclosing call. I want each chain to end in .addToClearedDisposable() on the Disposable, so the code reads from source to cleanup in order.

Other view models go further. They mix subscribeOnIoObserveOnMain(x) with x.subscribeOnIoObserveOnMain(), and getCurrentState() with currentState. So the shared base probably needs extension-style forms of these helpers, and every caller changes together. That base still needs a look before I rely on it. Here I only move the closing wrap: I put parentheses around the subscribe result and append the call. The switchMap, the loading flag, and the Stopped and handleError paths stay untouched. A test can check that clearing the view model still disposes both subscriptions and that Stopped is posted on success.